The guide screen's activity is called MoreActivity1, a name that says nothing about what it shows and reads like an accidental copy of MoreActivity. It should carry a name that marks it as the guide listing, so the launcher, binding and tests are easier to follow.

MoreActivity1 is the two-column grid over articles 200 to 259 of the shared list, with no type switch. MainActivity opens it from btn_guide. Its generated MoreActivity1_ViewBinding looks up topbar and rv by id. The suffix "1" hides the fact that this is the guide screen, which sits beside MoreActivity, the screen that handles types 1 and 2. I am renaming the class to MoreGuideActivity. I considered folding it into MoreActivity as a third type, but the grid shape and data range differ, and its own comment says it has no type switch, so a clearer name is the smaller change. Behaviour stays the same.

The binding class has to follow, because ButterKnife resolves it by the name pattern target class plus "_ViewBinding". Its constructor also takes the renamed type. MainActivity's intent needs the new name too. The manifest entry probably also needs updating or the activity won't resolve; I still need to check that. In the tests, launcherOpensEachScreen should expect MoreGuideActivity for btn_guide. The grid assertion should keep pinning two columns, "更多攻略", 200 and 60 against the renamed class.